When the shop leaves data scope while the KDS reminder dialog is loading or clearing records, the dialog stays in its busy state. It keeps showing a spinner or an active clearing flag with no message, and the user cannot recover. Both paths should end the busy state and show the usual load-failed or clear-failed text. A cancelled clear should also not be logged or handled as an ordinary failure.

Today the load's onSuccess returns early when ShopDataScope no longer contains loadedShopId, and it leaves state untouched. That means loading stays true and no errorMessageKey is set. The clear path does the same: if shopId has left scope, it returns from launchIsolated without resetting clearing. The comment there even describes this as intended. From the user's side, the dialog hangs on a spinner or a disabled clear action forever. I want each early return to write state first. For load, that is loading = false with errorMessageKey = loadFailedMessage. For clear, that is clearing = false with errorMessageKey = clearFailedMessage, leaving the item list as it was, the same as the existing onFailure handling. I'll keep the early return and not fall through, because the data belongs to a shop that is no longer in scope, so it must not be shown, and activeShopId must not be set.

Separately, the clear's onFailure catches everything. If the coroutine is cancelled, it logs an error through CoreLogger.e and flips state. The load path already rethrows CancellationException, so I'll do the same in the clear path for consistency. Tests should check two cases. First, a load whose shop leaves scope ends with loading false and the load-failed key. Second, a clear whose shop leaves scope ends with clearing false, the clear-failed key, and the items unchanged.